On the picture question, choosing an existing image from the gallery should hand the chosen image on to the next step, just as taking a new photo does. The picture test only exercises the camera path, so a break in the gallery path would go unnoticed.

Today the test starts at "P-3", answers the age, advances four pages, and clicks the first button, which is the capture button. It then reads the started camera intent and builds a 400×300 bitmap to feed back. Nothing clicks the second button, which is probably the gallery picker, and nothing checks what happens with a picked image. I want to click that button before the capture step. I will return RESULT_OK to the pick intent with a content URI such as content://media/picked/7. Then I will assert that the activity starts a follow-up whose "EXTRA_URI" extra equals that URI.

Order matters because getNextStartedActivity consumes the queue. The first call fetches the pick intent to answer, and the second must be the forwarded one. Only then does the existing capture click see the camera intent. The file probably needs imports for Activity and Uri, which I still need to check.